In the mode "3" branch of MainActivity, the wait time shown in makeTimeTv is first copied into a local named renShu ("number of people") before it is formatted. The name misleads readers about what is displayed. Tidy this up so the code says plainly that it shows the wait time, with identical output.

In the mode "3" branch, makeTimeTv is built from workOrderCount, workUnitCount and a wait value. That wait value goes through a local double renShu, which is simply assigned from waitTime. The copy does nothing, and the name suggests a head count, not a wait in minutes. The comment above the branch has to invent an excuse for it ("renShu, which is taken from waitTime"). I could rename the local, but a one-use alias has no purpose. Passing waitTime straight to StringHelp.formatDoubleCount is clearer. I will also shorten the comment so it lists order count, unit count and waitTime.

Behaviour stays the same. The same value goes to the same formatter, between the same string resources. The surrounding try/catch, the date line and the mode check are untouched. This fits the small cleanups of redundant locals elsewhere. A test only needs to confirm that mode "3" still produces the same makeTimeTv text for a given waitTime.